The bitmap font loader and its glyph lookup helpers are harder to read than they need to be. Several local names are cryptic or misleading: a one-letter variable holds a glyph count where the same letter means a character elsewhere, a byte array is named in all capitals as if it were a constant, and a component index reuses a typical loop counter name. One cast on signed offset reads adds nothing. I want these names to say what they hold and the needless casts gone, with font loading, glyph widths and offsets behaving exactly as they do now.

The constructor of BitmapFont reads a glyph table, then a character table, then the PNG bytes for the sheet, and builds one base image plus one image per palette alternative. Each glyph row stores position and size from readUnsignedByte and two offsets from readByte, and the comment above those reads already says the offsets are signed bytes while the rest are unsigned. charWidth asks findGlyph for the first component of a character and returns index 2 of the glyph row, and findGlyph does a binary search over chars and then indexes charGlyphs by a component number.

Nothing is broken. The issue is that the names work against the reader. In the character loop, the count of component glyphs sits in a local called c, while in charWidth and findGlyph the parameter c is the character itself. Reading the file top to bottom, that same letter means two unrelated things. The PNG byte array is named PNG, which reads like a static constant, yet it is a local that patchPng modifies between image creations. In charWidth the glyph row is g, and in findGlyph the component index is i, the name the constructor's outer loops use for their counter. The precondition comment in findGlyph mentions i as well, so it has to follow the rename.

I plan to rename the count to componentCount, the byte array to png, the glyph row to glyph, and the findGlyph parameter to component, and to update the javadoc @param and the precondition comment to match. These are locals and a private method's parameter, so no caller outside the class depends on them. I want to rename rather than restructure, because the aim is readability with no change in behavior, and pulling the loops into helper methods would make it harder to compare the old and new code.

The casts need a closer look. readUnsignedByte returns an int, so the (short) casts on those reads are required and they stay. readByte returns a byte, and storing a byte into a short array element is a widening conversion that the compiler does on its own. Widening from byte to short sign-extends, so a stored -1 is still -1 and a value like -128 keeps its sign. Dropping the (short) on the two offset reads therefore changes nothing, and the existing comment still explains why those two fields use the signed read. The cast on charGlyphs entries also stays, because it narrows an int.

The flow around the palette variants stays as it is: images is sized to the number of alternatives plus one, slot zero holds the unpatched image, and each later slot is built after patchPng runs on the same array again. Only the array's name changes there. The null handling in charWidth and the comment about zero-glyph entries stay the same too.

Since this is meant to be behavior-preserving, a test should load a small font resource whose glyph data includes negative X and Y offsets and check that they come back negative with the right values. It should also check that charWidth returns the glyph width for a mapped character, that multi-component characters resolve the right glyph indices, and that the image array length equals the number of palette alternatives plus one, including when the alternatives are null.